The profile screen has two problems. First, tapping a link in a bio crashes the app when no installed app can open that link. The tap should do nothing rather than crash. Second, when a new bio is loaded into the existing bio view, it can keep the old height and the old "more" state. It should be measured fresh each time so the new bio displays correctly.

When the bio is shown, ProfileActivity loads the HTML into bioWebView with loadDataWithBaseURL. Before that, the view is already set up with a WebTouchListener and scrolling turned off. The height of bioWebView is probably collapsed or fixed elsewhere through setBioHeight once the page has been measured, and moreContainer is probably hidden when the content fits. Nothing puts either back before the next load, so a second bio is measured against the previous, clipped height. My fix is to set the height back to WRAP_CONTENT and make moreContainer visible right before loading. The later measurement step can then choose again from the full height. I still need to check that this step runs on every load and that showing moreContainer first does not cause a visible flicker.

In the WebViewClient's URL override, every navigation becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception, log it, and still return true so the WebView never navigates itself. A test should tap a link with an unhandled scheme and confirm the app stays up. A second test should load two bios of different lengths and confirm the second one is measured at its full height.